In the stamp-drawing code of DrawView, each newly created stamp Matrix is reset right after it is constructed. That call does nothing and clutters the code in two places. Remove it so the stamp transform setup reads more clearly, with stamp scale, rotation and placement unchanged.

In both the replay path and the live touch path, DrawView builds a fresh Matrix for each stamp and then calls reset() on it immediately. A newly constructed android.graphics.Matrix is already the identity, so reset() at that point has no effect. It only suggests that the matrix might be reused and carry earlier state, which is not the case here. I'm keeping the per-stamp allocation rather than hoisting one matrix into a field. Reusing a shared matrix would make reset() necessary again and would complicate replay, where each stamp draws its own random scale and rotation.

The later transform calls build on whatever state the matrix has. Since that state is still identity, rendering should not change. Nothing else in the file needs to change. A test, if one is wanted, should check that a stamp drawn with a seeded Random gets the same transform as before.